The Stimate model classes, including Section, have getters but no way to set their fields. This blocks callers and tests from building or changing instances directly, and blocks any tooling that fills objects through setters. Each property on these models should also be writable.

Today Section exposes getClsid, getDocuments, getId, getImage, getName, getReports and getSections, but nothing can assign those fields after construction. ReportType and StimateNotification have the same read-only shape. Without mutators, a caller can't build a Section tree by hand, and a bean-style mapper that fills objects through setters probably can't either. I'm adding a plain setter for each property that only has a getter: clsid, documents, image, name, reports and sections. I'm doing the same across the sibling models rather than adding constructors, so every model class stays consistent.

The getId hunk is unchanged, so it's worth checking whether an id setter already exists. The array setters store the reference as-is, matching how the getters hand it back. A null sections array stays null. A test should set each property and read back the same value or reference.